In `UserUtil`, the helper that turns registration result codes ("-1" to "-12") into user-facing messages is named and written as if it dealt with sex codes. The status-message helper `getStatu` reuses the same `sexs` and `sexnum` names. Anyone reading or calling these methods is misled about what they do. The registration helper should carry a name that says it maps registration codes to messages, and both helpers should use variable names that fit their purpose. Behaviour must stay exactly as it is today.

Today `sexcodestring(String sexs)` compares its argument against "-1" through "-12" with a chain of independent `if`/`equals` checks. It fills a local `sexnum`, starting from "", with the matching Chinese message and returns it. Any other code gives "", and a null argument throws because `equals` is called on it, as the Javadoc says. `getStatu(String sexs)` works the same way for "0", "1" and "3" and returns "" for everything else, including "2". Nothing in either method has to do with sex. The names look copied from some other helper, and they hide what the methods actually do.

The fix is a pure rename. I'm renaming the registration method to `registerCodeString` with a parameter `code`, and renaming the local to `message`. For `getStatu` I keep the method name, since it already says roughly what it does, and only rename its parameter to `status` and its local to `message`. I considered collapsing the `if` chains into a switch or a lookup map, since the structure invites it. I'm deliberately not doing that here. Doing so would mix a behaviour-bearing rewrite into a readability change and make review harder. I'm also leaving every message string and every compared code exactly as it is.

Because the public method name changes, every caller of `sexcodestring` must be updated to the new name, or the build breaks. I need to search the project for uses before finishing. If any exist outside this class, they have to move with it. Keeping a deprecated alias under the old name is an option if outside code depends on it, but I'd rather not keep a misleading name around unless something actually needs it. Renaming parameters and locals has no effect on callers.

Edge cases stay the same: a null argument still throws, unknown codes still return "", and "2" still maps to "" in `getStatu`. A test should pin each of the twelve registration codes to its current message, check that an unlisted code returns "", and check that null throws. For `getStatu`, it should check the three mapped statuses and that "2" and other values return "". That way the rename is verified as behaviour-neutral.